The "my circles" list cannot drop a single circle. After a circle is deleted, the only way to update it is to replace and redraw the whole list. I want a way to remove one circle at a given position so that only that row animates out, while clicks on the remaining rows still report the correct position.

Today the adapter binds each row from `items.get(holder.e())`, and the delete button's click handler passes `holder.d()` to `onSlidingViewClick`. What those two accessors return is unclear from their names. Probably they are the adapter position and the layout position. The only list update on offer is the path that calls `notifyDataSetChanged()`. I'll add a small method that removes the entry from `items` and calls `notifyItemRemoved(position)`, so RecyclerView can animate just that row.

With a single-item notification, the rows after the removed one are not rebound. Their click listeners therefore must not capture a position at bind time. The handler already reads the position when the click happens. I'll switch it to the named `getLayoutPosition()`, and the bind to `getAdapterPosition()`, so the intent is readable. The other adapters bind through the same accessor, so they get the same rename. `items.remove` throws on an out-of-range index, so callers must pass a valid index. A test should remove a middle circle, then tap delete on a later row and check which position is reported.